The generated bean definition for the RxJava 3 streaming HTTP client factory method still carries generic type arguments on its supertype and interface. Constructor arguments are also passed to the factory method without casts. It should match the raw-typed, explicitly cast form used by the sibling generated definitions, so that all of them compile the same way against the current injection API.

Right now $Rx3HttpClientFactory$StreamingHttpClient0$Definition extends AbstractInitializableBeanDefinitionAndReference<Rx3StreamingHttpClient> and implements ParametrizedInstantiatableBeanDefinition<Rx3StreamingHttpClient>. In its instantiate path it hands super.<InjectionPoint>getBeanForConstructorArgument(...) straight to factoryBean.streamingHttpClient. The other arguments, loadBalancer and configuration, are already cast when pulled from requiredArgumentValues. The neighbouring definitions are moving in the same direction. $Rx3WebSocketClientFactory$WebSocketClient0$Definition drops its type argument, and $Rx3HttpClientFactory$Definition casts its StreamingHttpClientRegistry argument. So I want this file to follow the same form instead of being the one generically typed outlier.

I'll make both the superclass and the interface raw, and add an explicit (InjectionPoint) cast on the first argument. With raw supertypes the result of the generic call may no longer be inferred the way it was. The factory parameter is a nullable InjectionPoint<?>, so a null injection point still passes through the cast. Nothing else in the method needs to change. The load() and exposed-types declarations here still need a look to see whether they stay consistent with the raw supertype. A test should load a context and inject an Rx3StreamingHttpClient through @Client. That checks the definition compiles, resolves and still returns the bridged client.